Social login and logout in the match-3 game are crossed. The session's logout entry point actually sends the message that starts the login flow, so a user who asks to log out is logged in again, and there is no proper logout path. Fetching friends is also broken: it passes the handler itself as the context rather than the activity, and it never says which social platform to ask. Login and logout should each do what their names say, and the friends list should come from the right network for the player's language. Player data access should also go through one consistent local store.

Today the `logout()` override in SocializeHandler builds a Bundle with oper=1, and the comment on it says handleMessage treats oper=1 as the login flow. It is really the login method under the wrong name. I will make it `login()`, still posting oper=1, and add a real `logout()` that posts oper=2 the same way. handleMessage still needs a look: it must route oper=2 into the logout chain, whose callback clears the socialize data and logs "logout sucess". If it has no case for 2, logout will quietly do nothing.

The friends chain puts `this` under "context", and its own comment says this is the Handler, not the Activity that the login chain gets. GetFriendsHandler probably needs a real Activity to reach the platform SDK, so I will pass `activity` there too. It also needs a "platformName". I will default to Facebook.NAME and use SinaWeibo.NAME when BmobConfig reports the language "zh", the same choice the game already makes for Chinese users. I still need to check that those classes are imported here. Paging stays at page 0 with 50 friends per page.

At the same time I am moving all local storage calls from OnlineGamePreferencesHelper, and those from GameProgressManager in the push handler, onto PlayerData. The call sites change with it: `getCurrentUser` becomes `getUser`, `saveCoinCount` becomes `setCoins`, and `getCoinCount` becomes `getCoins`. The pull callback also has to read `callbackData.message` in place of `msg`. A test should check that `login()` posts oper=1, that `logout()` posts oper=2 and clears the socialize data, and that the friends params carry the activity and the platform name for both "zh" and any other language.